The insurance click listener has cryptic field and parameter names, such as myiIndex/mypIndex and iindex/pindex, so it is easy to mix up which index is the player and which is the insurance slot. They should be renamed to say what they hold, without changing behaviour.

Right now OnInsuranceSelectionListener keeps two ints, myiIndex and mypIndex, which come from constructor arguments iindex and pindex. onClick calls Variables.players.get(mypIndex).useInsurance(myiIndex, mAmount) and then starts CassaActivity with the pref_is_active extra set to true. The existing comment explains that one index is a position in Variables.players and the other is an insurance slot from 0 to 3. The names hide that, and the constructor takes them as two neighbouring ints, so swapping them at a call site would compile without complaint. I'm renaming to myInsuranceIndex/myPlayerIndex and insuranceIndex/playerIndex, and rewording the comment to match.

This is a rename only. The parameter order stays insurance, player, amount, so callers need no edits. Reordering or adding a wrapper type would touch every caller for little gain. The logic and the intent extra stay as they are. If a test is added, it should check that clicking calls useInsurance on the player at the player index with the insurance slot and amount.